Toast messages across the activities and fragments, such as the "无此项目!" notice and server error info, go through `ToastUtil.toast`. The helper's public method is being renamed to `show`, so every caller must use the new name. Screens should still show the same messages in the same situations.

In `SocialNoActivity`, `ToastUtil.toast` is called in two places. One is the item click handler, when `socialNoAdapter.get(position)` returns null. The other is the paging callback, when the result is not successful and it shows `result.getInfo()`. The same pattern appears in `InsuranceSelectActivity`, `OrderListFragment`, `CreateOrderActivity` and `OrderPaymentActivity`. With the helper's method becoming `show`, each call site has to switch over or the project stops compiling. The simplest fix is a straight rename at every call, with the same arguments and no change to control flow. I would rather not keep a deprecated `toast` alias, because that leaves two names for one thing.

The arguments stay as they are: the activity context and the message string. So toast content and the `haveMoreData` logic don't change. I still need to look at `ToastUtil` itself and at any other callers across the project, and grep for leftover `.toast(` uses. The main check is that the build passes. Beyond that, a quick manual pass should confirm the empty-item and error toasts still appear.